The root ConstraintLayout in the add-to-cart quantity cell and in the horizontal products cell is exposed under the vague name `container`. Code that works with these cells should reach the root through a clearer, shared name that says it is the horizontal product cell layout.

Right now AddToCartQtyCellBinding exposes its root ConstraintLayout as a public final field called `container`, and the class doc says the root also serves as container. HorizontalProductsViewCellBinding does the same, and its doc notes that the field and getRoot are the same object. "Container" says nothing about what the view is. It also clashes with the many other layouts that use that word. The name comes from the view id in the layouts, so the real fix is to rename that id to horizontalProductCellLayout. The binding fields should follow the id rather than being renamed by hand in only one place.

In both bindings the constructor parameter stays named `container` and is just assigned to the new field, so I only need to change the field, its assignment and the doc comment. Any caller that reads `binding.container` on either class has to move to the new name. That probably means adapters or view holders, which I still need to search for. The layout XML ids and any code that looks them up also have to change. A test should check that the renamed field is still the same object as getRoot() in both bindings.